The optional-stock screens and the stock detail score view reach dialogs and toasts through several differently named helpers: dialog.DialogUtils, dialog.DialogUtil and ajv.DialogUtils. All of them do the same job. This makes behaviour hard to keep consistent and the helpers hard to maintain. I want every one of these screens to use one shared dialog helper. Users should see exactly the same prompts as today: the login prompt, delete confirmations, the move-to-top toast and the group dialogs.

In this fragment, showDeleteConfirm calls DialogUtils.showCancelableDialog. It passes a message chosen by groupId < 11, removeStockFromGroup as the confirm action and a cancel lambda. The "add to optional" case calls DialogUtils.showDialog for logged-out users, with login and next-time buttons, OptStockFragment::noOp and true. The move-to-top path calls DialogUtils.showToast with the formatted stock_toTop string. The sibling screens reach the same kind of calls through dialog.DialogUtil, ajv.DialogUtils and dialog.DialogUtils. I'm pointing them all at one helper in the dialogs package instead of picking one of the existing three. That way there is a single name to maintain rather than a winner chosen among inconsistent ones.

The main risk is signature drift. The new helper has to offer matching overloads for showCancelableDialog, the eight-argument showDialog, showToast(String), showStringMessage(int), buildWithOptions and showWithOptions. It also has to accept null callbacks and null titles, because OptStockContainerFragment and StockScoreView pass null. I still need to check that it does, and that its behaviour matches, for example whether the final boolean still means cancelable. Other callers of the old helpers probably exist elsewhere and need a look before the old classes can go. A test should check a few things. Logged-out users still get the login prompt. The delete confirmation text still switches on the group id. The toast names the moved stock, and confirm still triggers removeStockFromGroup.